Two defects in the class-metadata type handling need fixing. A null source type currently passes the object-type assignability check when it should be rejected. When primitive values are decoded, ints and shorts arrive at each other's visitor callbacks. Both cause wrong type checks and corrupted values.

In the assignability check, the condition is `source == null || source instanceof ClassMeta`. A null source therefore falls into `isAssignableFrom(source)` with null instead of being rejected. The comment says only object-field types go on to the class-based check, so null should take the false branch. Since `instanceof` already rejects null, the null test is redundant. I still write it as `source != null && ...` to keep the intent explicit. I should probably also check how `isAssignableFrom` treats null, in case any callers relied on it.

In the primitive decode switch, case 4 reads a packed int but calls `visitShort`. Case 3 reads a short via `readShort` but calls `visitInt`. The reads look right and the visitor calls are swapped, so I exchange the two calls. Tests should pin down that a null source is reported as not assignable, that type code 4 reaches `visitInt`, and that type code 3 reaches `visitShort`, each with the decoded value intact.